The Javadoc and inline comments in BridgingCallback's failure handling refer to "ah.e()" and "status.b()". These names mean nothing to anyone reading the class. The comments should name the real Optional calls the code makes, so that readers can follow how a failure status and its error message are built.

In failure(RetrofitError), status is built from the HTTP response only when Retrofit got one, and is otherwise set to Optional.absent(). delegate.fail then receives either Optional.fromNullable(parseErrorMessage(error)) or Optional.absent(), depending on status.isPresent(). The finally block still runs always(). The code is correct. The Javadoc and the inline comment, however, describe this with the unclear names ah.e() and status.b(), which don't match anything a reader sees in the method body.

I'll rewrite both comments so they use Optional.absent() and status.isPresent(). Those are the identifiers the code calls, so the text can be checked against the code. I'll re-wrap the inline comment to keep line lengths sensible. Behaviour stays the same, so no test is needed. It's probably worth searching the other changed files for the same unclear names so the wording stays consistent across them.